Two problems in the weather lookups need fixing. A location search with spaces, accents, ampersands or other non-ASCII characters in the city name often fails or returns wrong results, because the text goes into the request URL raw. Also, when the current-weather, hourly-forecast or daily-forecast request comes back with an unsuccessful status, the HTTP response is dropped without being released. Repeated failures can leak connections. Searches should work for any city name, and failed responses should be cleaned up.

In the search thread, the URL is built by appending `search` straight after `APPEND_URL_SEARCH_LOCATION`, which ends in "city=". A name like "Ho Chi Minh" or "São Paulo" goes in as-is. The URL builder may reject it, or the server may see a truncated or misparsed query, and a stray "&" or "#" would break the parameter. The fix is to encode the value with `URLEncoder.encode(search, "UTF-8")`. That encodes one query value, which is what a single parameter needs, and only the user text is touched, not the host or path. It throws a checked exception, but the call already sits inside the try block, so the existing failure path covers it. URLEncoder turns spaces into "+", which query strings normally accept. The server side still needs a look to confirm it decodes that.

Each request checks whether the response is successful. On success the body is read. The else branches of the search and current-weather calls only notify a listener. The hourly and daily forecast requests have no else branch at all. The unread response is never closed, so its connection may never go back to the pool. I'll close the response in each unsuccessful branch, adding an else to the two forecast requests. Whether the success paths release the body is worth a check separately.

A test should search for a name with spaces and accents and assert the URL carries the encoded form. It should also feed non-2xx responses to each call and check that every response is closed, that the listeners still get `onFailure`, and that the forecast still goes out when only one of the two forecast requests fails.